The Optional-to-Maybe mapper still refers to the RxJava Maybe type and its factory through the opaque names j_2 and j_2.h. That makes the code hard to read and keeps it out of step with helpers around it that now use real RxJava and Kotlin names. It should say Maybe and Maybe.just outright.

ValueToMaybeMapper is a singleton Lambda that implements Function1 from Object to j_2<Object>. Its invoke wraps the value with j_2.h(it). From how the neighbouring optionalToMaybe code uses it, with a present value "becoming j_2.h(value)", j_2 is probably io.reactivex.Maybe and h is probably Maybe.just. The calling helpers in MaybeOptionalsKt are moving to Maybe, MaybeSource and flatMap, so this mapper has to return the same Maybe type or the casts and generics there won't line up.

I'll swap the import to io.reactivex.Maybe and change the return type and Function1 parameter to Maybe<Object>. I'll also give Lambda its type argument, matching how DelayTimer elsewhere extends Lambda<...>. The body becomes Maybe.just(it). The comment about null stands: Optional.map only hands over a present value, so just() never receives null. A test should check that a present Optional yields a Maybe emitting that value and that an empty Optional yields an empty Maybe.